When the splash screen is recreated with an empty cart, it fetches the retained non-configuration instance twice: once for the location task manager and once for the suppliers task manager. It should fetch it once, so both managers clearly decide from the same object.

In onCreate, when shopCartHelper.isEmpty(), I build manager and pass it getLastNonConfigurationInstance() directly. A few lines later I call getLastNonConfigurationInstance() again into a local, retained. manager2 takes that value only if it is a SplitScreenSuppliersUpdateAsyncTask, and otherwise gets null. The second call probably returns the same object, but two reads hide that both managers depend on one value, and the comment between them makes it read as a separate lookup.

I want to declare retained once, before either AsyncTaskManager is constructed, and hand that local to both handleRetainedTask calls. The instanceof filter for manager2 and the later manager.setTask call stay as they are. manager still receives the value unfiltered. Whether it copes with a suppliers task being passed to it still needs a look, but that is outside this change.

A test should recreate the activity in two cases. With a location task retained, manager picks it up and manager2 gets null. With a suppliers task retained, manager2 receives it.